Every list adapter hard-codes 1 and 2 as its view types, for the content row and the "no more data" footer. Nothing ties these numbers to the item beans that report them through getItemType. I want each adapter to use named values the bean defines, so the two sides can't silently drift apart.

Right now BankListAdapter registers activity_bank_list_layout under 1 and global_list_footview under 2. In convert it switches on item.getItemType() with case 1 and case 2. Whatever BankListBean returns as its type has to match those literals by convention only. The same pattern repeats in the bill, money, withdraw, appointment, team and consult adapters. Each bean should therefore own CONTENT and FOOT constants, and each adapter should reference them in both addItemType and its switch labels. I'm defining them per bean rather than in one shared holder because every adapter is already parameterised on a bean type, though the two bill adapters share BillOrderListBean and the two team adapters share UserTeamBean. That reads naturally, and it lets a bean change its numbering on its own.

The constants must be compile-time constants, static final int, or the switch labels won't compile. Their values must stay 1 and 2, because existing code that builds footer items with a literal 2 would otherwise break. Those construction sites still need a look and should move to FOOT too. A check should confirm that a footer item still renders "没有更多~" and a content item still binds tv_bank_name.